The home screen's pager adapter still extends an unclear base class, `dw`, and imports Fragment and FragmentManager from the old support library. The pager adapters across the app should all sit on the standard AndroidX fragment pager base, so that this code is consistent and readable.

HomeActivity$AppSectionsPagerAdapter takes a HomeActivity and a FragmentManager and passes the manager to super. Its parent is `dw` from the `unnamed` package, and it is unclear what that class is. Its constructor shape and the Fragment/FragmentManager imports suggest it is a fragment pager adapter base. Other pager adapters, such as ManualZoneAdapter, BannerAdapter and TabsPagerAdapter, are moving from `dw`, PagerAdapterBase or FragmentPagerAdapterBase onto androidx.fragment.app.FragmentPagerAdapter. Leaving this one on `dw` would mix two FragmentManager types and would probably stop compiling once callers pass the AndroidX manager. So I switch the Fragment and FragmentManager imports to androidx.fragment.app and extend FragmentPagerAdapter. The constructor stays `super(fm)`.

I still need to check that the overrides in the body, probably getItem and getCount, match FragmentPagerAdapter's signatures. I also need to check that HomeActivity passes an AndroidX FragmentManager. ViewPager elsewhere still comes from android.support.v4.view, so that pairing needs a look too. A test should pin down that each position returns the same fragment as before.